The codebase has several separate lazy-holder types declared under different packages (lazy, lang, base, runtime), all behaving the same way. We want every lazy field and local to use the standard Kotlin Lazy type, so there is one consistent abstraction that works with Kotlin's own lazy helpers.

In VideoEditorUtils the static initializer builds a throwaway instance that serves as the KoinComponent for the resolvers. It stores the result of ViewFinder.lazyOf(1, new KoinResolver(utils, null, 3)) in a local typed as lazy.LazyValue. This file only changes the import and that local's declared type to kotlin.Lazy. The other lazyOf calls for the video and image validator qualifiers discard their results, so they need no change. The local is only a holder, and nothing else about the block changes.

This only compiles if ViewFinder.lazyOf returns something assignable to kotlin.Lazy, so I still need to check that helper's signature. Since the file imports lookup.ViewFinder, I have to check that specific ViewFinder. Callers across the project also need moving off LazyValue at the same time. A build is the real test. Beyond that, a check that hardwareHolder still resolves through Koin on first getValue would pin down the behaviour.